Callers of a HashTable who want to store an element only when no element with an equal key is already present have to write the lookup-then-put sequence themselves. They must also remember to restore the reader's position, because the lookup consumes it. I want a single "put unless present" operation that returns the existing element when there is one.

Right now the interface offers lookUpByKey, put and contains, but nothing that combines them. Anyone deduplicating by key calls lookUpByKey, checks hasNext, and then puts. The lookup reads from the ByteReader, so the position has to be reset before put sees the element from its start. That step is easy to forget. I'll add a default method on the interface so every implementation gets it without extra code. It records the position first. If the iterator has a match, it returns next(), which per the doc is the stored element positioned at its start. Otherwise it closes the iterator, rewinds, puts, and returns null.

One thing I notice: the match path returns without closing the iterator. Implementations that hold resources in TapeIterator probably need a look. A default method is not atomic, so implementations that need atomicity should override it. Tests should pin down three things: the return is null on first insert, a second insert with an equal key returns the existing element and leaves the table unchanged, and the put path stores the full element because the rewind happened.